The reorder card view holder still calls the old theme-styler and image-filter helpers: the text-size setter, the gradient-background call for the highlighted card border, and the free-standing grayscale and filter-reset functions. The other product view holders are moving to the reworked styling API, and this holder should follow, so the project keeps building and all holders style cards the same way. On screen nothing should change. Font sizes still follow the theme's H4 and H5 values. Blocked or switched-off items still show a grey image with no add button. The themed border still appears when a border colour is configured.

Today `ReorderViewHolder2.bind` reads `theme` into a local and sets text sizes through `viewStyler.setTextSize`. Four text views use `sizeH4`: `dummy1`, `dummy2`, the product name and the price. The slashed-price `RupeeTextView` uses `sizeH5`. The product and combo branches have the same blocking rule: when `disableAddToCart` is set or `item.switchedOff == 1`, a free function `setGrayscale(view)` greys the image and the add button is set to `GONE`. Otherwise `resetImageFilter(view)` clears the filter and the button is set to `VISIBLE`. When the card is highlighted and `addBtnBorder` is non-empty, `viewStyler.applyGradientBackground` is called with `addBtnBgSecond` and `addBtnBorder`. When the border is empty, a drawable resource is used instead.

The need comes from the styling API being reshaped across the view holders. The sibling holders (`GridCardViewHolder`, `ReorderViewHolder`, `ProductListingViewHolder`) are being moved to `setTextSize2`, `applyRoundedStyle`, and the receiver form `view.setGrayscale()` / `view.resetImageFilter()`. Keeping this holder on the old calls would leave it out of step with them, and probably unable to compile if the old entry points go away. Why the text-size method carries a "2" suffix is unclear to me. I am following the name the other holders use rather than guessing at a difference.

I am keeping this a like-for-like migration. I could tidy up the repeated `findViewById` lookups, or merge the duplicated product and combo blocking code, but that would mix a behavioural refactor into an API move and make it harder to review. So I keep every view id, every theme field and the same conditions. Only the call shape changes. The arguments stay the same too: the view, plus the nullable size or colour strings straight from `theme`.

On edge cases, `theme` and its nested fields may be null, and the holder passes null straight through. The new `setTextSize2` and `applyRoundedStyle` must therefore accept nullable values the way the old calls did, and that still needs a look in the styler. The old branch only calls the gradient method when `addBtnBorder` is not null or empty, and I keep that guard, so `applyRoundedStyle` never sees an empty border from here. `addBtnBgSecond` can still be null there, though. Recycling also matters: the comment notes that the filter is reset so a reused holder does not stay grey. The extension form must still clear the colour filter, not just skip setting one. I also need to confirm that the extensions apply to `ProportionateBottomRoundedCorners`, and that they are imported or visible from this file.

Beyond this file, the remaining holders that are not yet migrated need the same treatment. `GridCardViewHolder` also switches `setActionListener` to `setListener` on the add button. I should check whether this holder wires a listener the same way further down, and update it if so. The theme styler class itself has to expose the new methods, and the image extensions have to exist somewhere importable.

A test should bind a product and a combo with `switchedOff == 1`, and separately with `disableAddToCart` true. It should assert the image has a grayscale filter and the add button is `GONE`. It should then rebind the same holder with an unblocked item and assert the filter is cleared and the button is `VISIBLE`. It should check that a highlighted card with an empty `addBtnBorder` gets the purple stroke drawable and that a non-empty border reaches the styler. It should also cover a null theme, so binding does not throw and the slashed price still receives the H5 value path.